The secondary city screen gets its event bus, subscriber annotation and Kotlin runtime helpers (Function1, Intrinsics, Lambda, Unit, DefaultConstructorMarker) from an unclear `unnamed` package, while `ThreadMode` already comes from greenrobot EventBus. Other screens and the notification service are moving to greenrobot's default bus, so a place-add or finish event posted here through a separate wrapper might never reach them. This screen should use the real greenrobot and Kotlin types, so that its events travel on the same bus everyone else listens to.

Today `SecondaryCityActivity` posts a `PlaceAddEvent` once places are added, choosing `PlaceAddType.DELETE_AND_ADD` when `deleteIdList` is non-empty. About 200 ms later, via `postDelayed`, `navigateToMain` closes the loading dialog, starts `MainActivity` and posts a `FinishEvent`. Both posts go through `AppEventBus.getInstance()`. The `Subscribe` annotation also comes from the `unnamed` package, even though `ThreadMode` is imported from `org.greenrobot.eventbus`. That mismatch is a problem because greenrobot only finds handlers carrying its own annotation.

I want to switch these imports to `org.greenrobot.eventbus.EventBus`/`Subscribe` and the `kotlin.*` runtime classes, and post through `EventBus.getDefault()`. The reason is that related code is moving the same way. `NotificationService` now registers and unregisters on `EventBus.getDefault()`, and the account screen posts there too. Keeping a separate wrapper here would mean two buses, where a subscriber on one never sees events from the other. I'll leave `FeatureFlags`, `FinishEvent`, `PlaceAddEvent` and `PlaceAddType` alone, and the `PlaceAddEvent` constructor call stays exactly as it is, including its `11` mask argument.

Whatever receives `PlaceAddEvent` and `FinishEvent` probably needs a look to confirm it registers on the default bus. Otherwise the redirect after adding a city could leave stale activities open. A test should check that adding places delivers a `PlaceAddEvent` with the right type to a subscriber on the default bus. It should also check that a `FinishEvent` reaches default-bus subscribers after `MainActivity` starts, and that this activity's own `@Subscribe` methods are found at registration.